This watch-time reporting strategy refers to its reactive types through short, unclear names such as b0_2, g0_2, c_2, a, g_2 and o_2, imported from a d0.a package. They do not match the package layout of the RxJava 2 library the project uses, so the class probably fails to build against it and is hard to read. The class should use the standard RxJava 2 types directly. Timing, the periodic upload, error handling and the final report when the timer is disposed must all keep working exactly as they do now.

The strategy starts a one-second interval and increments mTimerCount on each tick. Whenever mTimerCount % TIMEER is greater than zero it returns an empty stream, so only every TIMEER-th tick, with TIMEER set to 60, calls request(subCatalogId) to upload. request returns an error stream carrying AppRuntimeException when obtainUploadReportWatchTimeVo yields null. Otherwise it calls durationReport, unpacks the result and maps it back to the vo. Errors go to obtainConsumerError, and a doOnDispose hook handles the report when the timer is stopped. start calls cancel() first, so only one timer ever runs.

None of that logic needs to change. The problem is the names of the types. I can tell what each alias stands for from how it is used. b0_2 has interval, error and empty, so it is Observable. The flatMap callback returns g0_2, so that is ObservableSource. mDisposable holds c_2, so that is Disposable. doOnDispose takes an a, which is Action. doOnError takes a g_2<Throwable>, which is Consumer. map and flatMap take o_2, which is Function. The sibling strategy in the other module follows the same pattern with g.a.b0 and friends. The login and course view models also use these aliases together with the androidx and okhttp equivalents, and I am cleaning those up alongside this one.

Another option is to keep the alias names and add small classes under d0.a that extend or wrap the real types. I am not doing that. It would keep an unreadable vocabulary alive, and it would put a layer between this code and what compose and globalErrorTransformer hand back. The direct fix is to import io.reactivex.Observable, ObservableSource, disposables.Disposable, and functions.Action, Consumer and Function, then rename every use.

A few things need care. Consumer and Function share their simple names with java.util.function types, so the imports must be the io.reactivex ones and nothing from java.util.function can be imported here. The anonymous classes keep their throws Exception clauses, and that only works because the RxJava functional interfaces declare them. I still need to check that getSchoolApi().durationReport and ApiRepository.unpack and globalErrorTransformer are declared with io.reactivex.Observable and ObservableTransformer. If they still use the old names, the compose chain will not type-check.

The behaviour must match exactly. The modulo check, the empty return between uploads, the Chinese log strings, the error stream for a missing user, and the rule that a failed token skips the dispose-time request all stay as they are. Only type names move. The javadoc on obtainConsumerError still describes isRestart correctly, so it stays.

A test should pin the timing and reporting. With a test scheduler, advancing 59 seconds should make no durationReport call, and reaching 60 should make exactly one. A null vo should surface AppRuntimeException through the error consumer. Calling cancel() should run the doOnDispose hook once, and it should send nothing when the token has already failed. Starting a new sub catalog should dispose the previous timer first. Beyond that, the strongest check is that the module compiles against the RxJava 2 artifact.